When a user taps a downloaded file attachment in a conversation, such as a PDF statement, it should open in an external viewer app. Today the open request hands the viewer a raw file path. Modern Android rejects that, or the viewer cannot read the file, so attachments fail to open. The viewer should get a shareable content link it is allowed to read.

Right now `FileSharingUseCase.process` turns an `ImageViewerCommand.OpenFileAttachment` into an ACTION_VIEW intent built from `Uri.fromFile(command.file)`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On current Android, passing a file:// URI to another app fails. So the fix is to build the URI with `FileProvider.getUriForFile(activity, authority, file)`. That produces a content:// URI, and the existing read-grant flag then actually applies. The mime type and flags stay the same. The authority string "com.telsalia.bigpaynull.fileprovider" has an unclear middle part. It needs to match the provider declared in the manifest, and the provider's paths XML must cover files under filesDir, or getUriForFile will throw. I should check both.

For the test in MessageLogTest, I write a small PDF-like file into `app.filesDir` and run the use case against a Robolectric activity. Then I assert that the next started activity's data has the "content" scheme. That checks the intent no longer carries a file:// URI.